The personal workout presenter is hard to read because several parameters, fields and locals have misleading or meaningless names. The CompositeDisposable that collects subscriptions is called "noise". Notification parameters are called "observable". A Flavor looked up from a record's alias is called "namedWorkout". The second list in the merge helper is "list1", and the subscriber local is "processor". Anyone maintaining the loading and merging flow has to decode these names before the logic makes sense. I want every one of these renamed to describe what it actually holds, with no change in behaviour.

The presenter's attachView receives a CompositeDisposable named noise. It builds a WorkoutsSubscriber from it, adds that subscriber to it, and subscribes it to a chain of maps over the workout repository's list observable. The subscriber keeps the same composite as its own field, also named noise. Its failure path for premium users and its success path, onWorkoutItemsLoaded, both add follow-up subscriptions to it. The name hides the one fact that matters here, which is that this is the container whose disposal cancels everything. Even the comment says "keeps noise so that its callbacks can add their follow-up loads", which reads like nonsense.

The other names mislead in the same way. toWorkoutItems, fetchWorkouts and observeWorkouts take a Notification but call it observable, which suggests an Rx type that it is not. In the custom-workout filter, the value returned by EnumUtils.findByValue is a Flavor matched by alias, not a workout, yet it is called namedWorkout. mergeWorkouts takes list and list1 and passes both to appendWorkouts, which gives the second argument no meaning. Finally, the subscriber is stored in a local called processor, although it is a subscriber.

I'm doing a pure rename rather than restructuring. The code itself suggests a bigger cleanup, for example having the subscriber not hold the composite at all and letting the presenter own the follow-up subscriptions. That would change lifetimes and ordering, and that is not what's being asked. Keeping the composite as a field that WorkoutsSubscriber is constructed with preserves the current behaviour exactly: the same object is shared, and the same add and addAll calls happen. I rename noise to disposables in attachView, in the field, in the constructor, and at both call sites. I rename processor to subscriber. The three Notification parameters become notification, namedWorkout becomes flavor, and list1 becomes records. The records name fits because the merge appends records onto the item list, though how appendWorkouts treats that argument probably deserves a quick look to confirm. I also update the comment in attachView so it names disposables. The comment about ordering stays as it is.

One edge case needs care. Inside WorkoutsSubscriber, the field disposables must not be shadowed by anything, and the outer presenter must not already have a field of that name. If DisposablePresenter defines something called disposables, the unqualified reference inside the inner class would still resolve to the inner field first, which is what I want. Still, I should check the base class so a reader isn't confused. The null check on flavor and the package-name comparison keep their exact semantics. A record whose alias matches no Flavor is still dropped, and so is one whose Flavor package equals the context's package.

toWorkoutItems is public static, and mergeWorkouts, fetchWorkouts and observeWorkouts are public. Parameter names are not part of the Java binary or source contract, so callers such as WorkoutObservableMapper, WorkoutResultTransformer and WorkoutListMerger need no edits. Nothing else in the project has to change. The constructor of WorkoutsSubscriber is package-private and only used here, as far as this class goes, but a search for other constructions is cheap and worth doing.

No new behaviour needs testing. Any existing presenter tests should pass unchanged. If I add anything, it should confirm two things. First, when loading fails for a premium user, the placeholder load's subscription ends up in the same composite passed to attachView, so disposing that composite cancels it. Second, the success path adds its merge subscription to that same composite. A further test can confirm that records with an unknown alias or the current package name are excluded from the custom workouts.